While an audio recording runs, the on-screen timer lags the recorded-time counter by one second. Also, each resume immediately counts a second even if the previous second was cut short by a pause. The displayed and stored recording time should match actual recorded seconds.

The timer task in RecordOrPickfileFragment formats audioRecordedTime into the recordingTimer label and only increments the counter by 1000 afterwards. So the label always shows one tick behind the value held in audioRecordedTime. The task is also scheduled with scheduleAtFixedRate and an initial delay of 0. That means a tick fires the moment recording starts or resumes, and every pause-and-resume adds a second up front. The counter therefore runs ahead of real recording time.

I'll move the increment to the top of run(), before formatting, so the label and audioRecordedTime agree after every tick. I'll also give the schedule a 1000 ms initial delay, so a second is counted only once a full second has been recorded since start or resume. The trade-off is that a partial second before a pause is dropped. That is better than inflating the time. The early return when the fragment is detached still skips the increment. A test should check that after N full seconds the label and audioRecordedTime both equal N seconds, and that pausing and resuming quickly adds nothing.